Extracting the bundled resource archive to the SD card misbehaves in several ways. When the archive has no config/version.txt, an error alert is shown but the task still reports itself complete. Entries whose parent folders have not yet been created fail to extract. The asset file descriptor is never closed, and an output file stays open if a write fails. The check for whether the bundled base archive exists looks at the wrong asset path. A missing version file should fail the task cleanly with its own message, and extraction should be reliable.

Right now `unZip` returns true whenever it gets to the end. That includes the branch where version.txt is missing, which logs, sets `errorText` to `ddl_allzip_no_versiontxt_failed` and calls `errorCallBack(10000021)`. The caller sees true, so it sets `unzipSize = fileSize`, calls `update()` and then `completedCallBack()`. One task both errors and completes. The fix is to return false from that branch. That alone causes a second problem: the caller's else branch would overwrite `errorText` with the generic `ddl_extract_failed` text and call `errorCallBack` a second time. I only want the generic message when `unZip` returned false without reporting anything itself. So the caller falls back to it only when `errorText` is still null. The low-space path probably reports its own error as well, which this rule also covers, but I should confirm that. I also need to check that `errorText` starts out null for each run, or a leftover value would silence a real failure. The javadoc's @return should describe both false cases.

The resource handling also needs tightening. The `AssetFileDescriptor` from `openFd` is only used to read the length, so I close it right after. The `FileOutputStream` is currently closed only after the progress update and only if nothing throws. I wrap the copy loop in try/finally so the stream always closes. A zip can list a file before its folder, or never list the folder at all, so I call `SafeMkdirs` on the parent directory before `createNewFile`. That reuses the helper that is already used for directory entries.

The existence check opens "baseall.zip" at the asset root. The archive probably lives under "lwts/", so the check should open "lwts/baseall.zip". I still need to confirm that whoever calls `unZip` passes the same asset name.

In the tests, `unZip` on an archive with no version.txt (the existing test uses "isFirst.txt") must now return false. The alert must still show the `ddl_allzip_no_versiontxt_failed` text, not the generic extract-failed text. Ideally a test also checks that only one error callback fires and no completion callback does.